The YphUtil helper that tells listening screens to refresh is named startYphService, but all it does is send a broadcast for the given action. Callers misread it as starting a service. It should be renamed to say what it really does, and every caller should follow the new name.

YphUtil.startYphService(context, action) only calls context.sendBroadcast(new Intent(action)). It starts no service. Yet the name, and comments such as "starts the order service" in the return-goods activity and in LhhOrderDetailActivity, suggest a Service is involved. The cause is just a misleading name. Behaviour is correct. So I rename the method to sendYphBroadcast and keep its signature and body exactly as they are. The other fix the code hints at, actually routing through a Service, would add work and change timing for no gain.

Every call site has to switch at the same time, or the build breaks. I know of the return-goods activity, ProductChkuActivity, LhhOrderDetailActivity (three places), NoticeDetailAct and CertificationActivity, but I still need to search the whole project for any other callers. The action strings MAIN_RECEIVER_ORDER, NOTICI_RECEIVER and MAIN_RECEIVER_CERTIFI stay as they are, so the receivers are untouched. I'm updating the comment about the context field to the new name. The comments that still say "service" probably deserve cleanup too. A test only needs to check that calling the method sends a broadcast with the given action.